The SellerProfile view binding class, like several other generated-style binding classes, doesn't build cleanly. It is annotated with `@NonNull2` and `@Nullable2`, which aren't the standard AndroidX nullability annotations. It also refers to `ViewBinding` without importing it. Neither name resolves to anything the toolchain recognises, so the class fails to compile and lint and Kotlin callers get no nullability information. The binding should use the standard AndroidX nullability annotations and the AndroidX view binding types. That way it compiles, and its non-null guarantees on fields, `getRoot`, `inflate` and `bind` are visible to callers and tooling.

`SellerProfileBinding` implements `ViewBinding`. It holds a private `ConstraintLayout` root plus fifteen public view fields, from `appbar` through `sellerTrustIndicator`. It has a private constructor, `getRoot`, two `inflate` overloads and a static `bind`. Every field, every constructor parameter and every return is marked `@NonNull2`. The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `@Nullable2`. The import block starts with the `android.view` classes and brings in neither the annotations nor `ViewBinding`.

The problem is name resolution, not behaviour. `NonNull2` and `Nullable2` are unclear names that no dependency I rely on defines. `ViewBinding` is used as an interface with no import. The comment in `bind` says `id` is reassigned before each lookup. That probably means the lookups go through `ViewBindings.findChildViewById`, which also needs an import; I still need to confirm the body uses it. Until these resolve, the class doesn't compile, and nothing downstream can read its nullability contract.

I could define local `NonNull2`/`Nullable2` annotation types in the project. That would compile, but lint and Kotlin interop would ignore them. Kotlin callers would keep seeing platform types, and the class javadoc's promise that no field is ever null would stay invisible to tooling. The better route is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` alongside them. The interface then also matches what fragments and adapters elsewhere expect from `getRoot`.

Each annotation keeps its exact position, so the mapping is one-to-one. Everything stays non-null except `parent` in `inflate`, which stays nullable because the one-argument overload passes `null`. I won't touch the constructor's field assignments, the inflate-then-`addView` flow or the lookups in `bind`. The comment there already notes that `attachToParent` true with a null `parent` makes `addView` throw; changing annotations doesn't alter that. The two `ViewStub` fields, `responseDataViewStub` and `sellerTrustIndicator`, stay non-null. They reference the stub found at bind time, not the view it inflates into. New imports go ahead of the `android.view` ones; the order doesn't matter to the compiler.

The same substitution is needed in the sibling binding classes. Those include `VipBinding`, `SmbBundlesFragmentBinding` and `MyChatsBinding`, plus any others using the same names. Some of them also need imports for included bindings such as `ResponseDataBinding`, `VipExtraBlockBinding` and `SmbBundlesWhyContentBinding`. In `VipBinding`, many fields are legitimately `@Nullable` because those views are optional in some layout variants, so I must keep nullable as nullable rather than converting everything blindly. A project-wide search for `NonNull2` and `Nullable2` should come back empty afterwards, including inside comments. `SmbBundlesFragmentBinding` has a javadoc mentioning "NonNull2 fields". The project also needs AndroidX annotation and viewbinding on the classpath, which I should check in the build files.

For verification, the main check is that the module compiles. A Kotlin call site should then see `SellerProfileBinding.bind(view).appbar` as non-null and the `inflate` `parent` as nullable. A small instrumented test can inflate `SellerProfileBinding` with a null parent and assert that `getRoot()` returns the `ConstraintLayout`, distinct from `sellerProfileRoot`. A second case can call `bind` on a view missing one required id and confirm it fails with that view's name.